On the user pages screen, when the app runs in Japanese, tapping a page name opens a dialog for editing it. If the device rotates while that dialog is open, the dialog disappears, and so does whatever the user was typing. A page name edit that is in progress should survive rotation: after the screen is rebuilt, the same edit dialog should still be open and showing. Losing it is confusing and makes people retype. A regression test should cover this on the user pages screen.

TextEditDialog overrides onDismiss. After calling super it always calls dismiss(), so that every way the dialog closes, such as a touch outside or back, goes through dismiss and the keyboard is hidden. The catch is that onDismiss also fires when the framework tears the dialog down during a configuration change. Calling dismiss() at that point probably removes the fragment from the fragment manager, so there is nothing left to restore when the activity comes back, and the dialog is gone after rotation.

I want to keep the keyboard routing for real dismissals and skip it only when the view is being destroyed. Inside onDismiss, getView() looks like a workable signal: on rotation the dialog closes because its view was torn down, so getView() is probably null by then, while a user dismissal happens with the view still attached. So I call dismiss() only when getView() is non-null. The other option is to drop the override and hide the keyboard some other way, but that would spread the change wider than needed. I still need to check how dismiss() behaves when it is called twice on the normal path. I also need to check that getView() really is null at this point on rotation in the support library version we use, because the whole fix rests on that timing.

The test runs in Locale.JAPAN, since that is where page names are edited in a dialog, and it restores the old locale in a finally block. It logs in, waits for the adapter to hold at least 2 rows, clicks tv_pagename, and recreates the activity. It then looks up the DialogFragment by the TextEditDialog class name tag and asserts it is non-null and that its dialog is showing. I need to confirm that the dialog is shown under that tag.